In the login response handler, the loop that stores user data reuses a `tagName` variable that is declared outside it. The server-error path also declares a `logKey` local that nothing reads. Clean both up so the handler is easier to read, without changing what gets stored.

Right now the loop over `userDataMap.keySet()` casts each key to String, assigns it to `tagName`, and then passes `tagName` to both `UserData.setValue` and `userDataMap.get`. I can pass `(String) userDataKey` straight to `setValue` and look the value up with `userDataKey` itself. That gives the same key and the same value, so the stored data does not change. Before I treat `tagName` as dead, I still need to check whether it is declared further up and used anywhere after the loop. If it is only used here, its declaration can probably go too.

In the server-error branch, `logKey` is set from `LoginRequestTask.tag` and never read, so removing it changes nothing. The `StringBuilder` line that follows builds a message and discards it, and I am leaving it alone. A test should confirm that every entry in the map still ends up in `UserData` under its own key.